The header-related classes, the header context and the custom root edit part, sit in the generic GEF utility packages even though they form a distinct header feature. They should live together in their own header package so that header code is grouped coherently and callers such as the user dashboard import them from there.

This class, which works with UserDashboardEditPart and UserDashboardHeaderEditPart, imports HeaderContext from com.ibm.rdm.ui.gef.contexts and CustomRootEditPart from com.ibm.rdm.ui.gef.editparts. Those two types are being moved into a dedicated com.ibm.rdm.ui.header package. Once they move, the old imports stop resolving. I am relocating the types rather than leaving forwarding subclasses in the old packages, because a clean move avoids duplicate type names. UIContext, CustomGraphicalKeyHandler and RepositoryConnectionFailedDialog stay where they are, so only the two header-related imports in this file change. Because HeaderContext is probably related to UIContext, the two may still be tied across packages, and that needs a check.

Other files change as well. The moved classes get new package declarations. Every other importer of the two types has to be updated, and the plug-in manifest probably has to export the new package. There is no behaviour change, so the main check is that everything compiles and the dashboard editor still opens with its header. Any test should only confirm that the root edit part and header context still resolve and render as before.